The robot's map screen only lets an operator mark table, charging, kitchen and recycling points, and exit. It offers no way to rebuild the map, save it or abandon a rebuild, and no way to record a delivery route by walking the robot along it. Operators need to do all of this from the map screen and get back to the main page without leaving the app. Changing the map should stay in the configuration hub's map list. The existing point marking and the exit confirmation must keep working as they do now.

Today HiobotMapActivity inflates activity_map_building and drives everything through HioBotMapMainMenu. The activity implements OnHioBotMenuSelected, and onHioBotMenuOptionSelected switches on bare numbers. Option 20 opens the PointNameInputDialog for a table. Options 21, 22 and 23 call markCurrentPosition with types 1, 3 and 4. Option 7 asks "mapExitAsk" through EasyDialog and finishes on confirm. Map construction and path drawing have no entry point on this screen, and the numeric options make the buttons hard to read in code and in tests. The tests currently find buttons with menu.findViewById(20).

I want to move the screen to the activity_hiobot_map layout, which has a proper operation bar and a marking panel, and use view binding instead of findViewById. Each control then gets its own click listener. The exit button keeps the same confirm dialog. Back-to-main-page just finishes. Restart, save and exit-construction go to presenter.changeToConstructMap, saveMap and exitWithoutSaving. The four mark buttons call the same code the old switch did. The change-map button is hidden because maps are switched from the hub's list. Keeping a custom menu class and adding more magic numbers would be the smaller step, but that makes the switch and the tests worse. Wiring listeners straight to the layout's views is clearer.

For path drawing I keep a drawingPath flag in the activity. The start-path view acts as a toggle. The first tap sets the flag, relabels the view with MsgCloud's "save" message and calls presenter.startDrawPath. The second tap calls presenter.savePath. I capture the view's original text at creation and restore that text, rather than hardcoding a string, so the layout's localized label survives. Position events already arrive in the EventBus handler. When a point type is pending, the position still goes to markPoint and the type resets to 0. Otherwise, while drawing, the position goes to presenter.onPositionLoaded. Marking a point in the middle of a path therefore takes that one position for the mark, and the path simply skips it. onDestroy already calls presenter.abandonPath, so leaving mid-drawing needs nothing new.

The presenter and MapBuildingContract probably need the new operations, or need checking if some exist already. These are changeToConstructMap, saveMap, exitWithoutSaving, startDrawPath, savePath and onPositionLoaded. The presenter owns the polling of the robot's position, the filtering of steps and the minimum-length check. The layout must expose the ids I bind, including tv_host_ip, tv_hostname and web_layout, which the screen already fills. The OnHioBotMenuSelected import and the FrameLayout and TextView imports go away, and View comes in for the visibility call.

One open question is whether a refused save, a route that is too short, should leave the toggle in drawing mode. In my plan the label resets before savePath runs, so after a refusal the operator starts over. That is acceptable, but the presenter must then discard its partial path and not keep appending to it.

The tests should follow the ids. Marking a delivery point and the charging pile should still land on the robot, and the charging pile should still sit in front of the pile. Exit should confirm and finish. A new test should check that restarting construction sends "model:1" and saving sends "save_map". It should also check that the path view reads "Save" while drawing. A step under a metre should add no point, and a path of fewer than three points should be refused with the toast "The route is too short".